The player module keeps its own list helper, ListUtils2, next to the framework's shared list utility. It also has a logging import in VodVideoProvider that points at a widget-package LogUtils instead of the framework one the rest of the player uses. We want the player code to use the shared framework utilities consistently, so there is one implementation to maintain and behaviour stays uniform across modules.

VodVideoProvider imports ListUtils2 from the player's utils package and a LogUtils from the player widget util package. In onPlaylistReady it calls ListUtils2.isEmpty on the playlist's videos before matching them against detailOriVideo. Other player classes already log through the framework core LogUtils, so this file is the odd one out. The framework core ListUtils offers isEmpty too, so I can switch both imports to the framework core package. The isEmpty call keeps its name and only the class changes. I am assuming the framework isEmpty treats null and empty lists the same way ListUtils2 does, and I still need to confirm that, because the guard is what prevents iterating a null videos list. The LogUtils.d calls with a tag and varargs must also match the framework signature, which other files suggest they do.

This is a sweep across the player. BitStreamUtils2, PlayerDataUtils, ControllerUtils, InspectCapItem, AbsPresenter, MultiEventPlayer, PlayerModuleCreator and BitStreamItemView all move to ListUtils. Where ListUtils2.getSize is used, it becomes ListUtils.getCount. Any remaining ListUtils2 references elsewhere need a search before ListUtils2 can be deleted. A test should pin down that onPlaylistReady still skips matching for null or empty videos and still finds detailOriVideo in a non-empty list.